The note classes have two boolean fields whose names mislead readers. `Note.wasHit` does not mean the player hit the note. It is set when a note is drawn with the star asset during star mode, and it decides which pool the note goes back to. `HoldNote.done` only records that the hold note's trail image has been built. Both fields should be renamed to say what they actually track, with no change in behaviour.

Today `wasHit` is set to true in `GamePools` whenever a colour pool in star mode has to create a fresh note with `GameAssets.starNote`. GameScreen also sets it when star mode converts every active note to the star drawable. `Note.reset` clears it. `Note.finish` and `HoldNote`'s end-of-life cleanup then skip returning the note to its colour pool whenever it is set, except that `HoldNote` still frees ORANGE. None of that concerns scoring. Scoring uses the `hit` argument to `finish`, so anyone reading `wasHit` in the BLUE, GREEN and RED branches will misread the pooling logic. `done` is tested and set only in GameScreen's four lane-trail loaders, and `HoldNote.reset` clears it. So I am renaming `wasHit` to `starModeLook` and `done` to `trailImageBuilt`. I am not restructuring the pooling, because the odd routing (BLUE to the green-block pool in `finish`, ORANGE freed regardless of the flag) is outside this task. I will only fix the comments that mention the old names.

Every reference has to move together: the declarations and resets in `Note` and `HoldNote`, each star-mode factory in `GamePools`, the star conversion loop and the four `load*Lane` methods in GameScreen, and the doc comments. Any other reader of these public fields still needs a search before the old names go. Since behaviour must not change, a test should pin down that the flag is false after reset and true on star-mode factory notes, that such notes are not freed to colour pools, and that a hold note's trail image is built once per use and rebuilt after reset.